The cover cells, TallCoverCell among them, take their subscription container as `yt.a_2`, a type whose name is unclear. Callers already work with RxJava. The cells should accept a standard `io.reactivex.disposables.CompositeDisposable` so call sites read clearly and no wrapper type leaks into the cell API.

TallCoverCell only forwards `subscription`, along with the other arguments, to RoundedCoverCell. RoundedCoverCell forwards it to NewspaperItem, which hands it on to NewspaperItem2. So the parameter type cannot change in TallCoverCell alone. RoundedCoverCell, NewspaperCoverCell, NewspaperItem and PublicationsAdapter all declare the same `yt.a_2` parameter and need the same switch to `CompositeDisposable`. Whatever NewspaperItem2 declares still needs a look, and so does every place that builds these cells. I could add a typealias to keep the old name, but that would keep the unclear name alive. Naming the Rx type directly matches what TranslationController and the repositories move to.

In TallCoverCell the rest stays as it is: the `useTallLayout` lookup and the arguments passed upward do not change. The defaults such as `autoDownloadEnabled = false` live on RoundedCoverCell, and TallCoverCell still passes every value explicitly except `showNle` and `mode`, which take those defaults. A test should build a TallCoverCell with a fresh `CompositeDisposable` and check that it compiles and constructs. It should probably also check that disposing the container stops any cover-loading work the cell registered.